The gauge's refresh shows the data source's display name where it should show the current reading, so the gauge never reflects live data. It should display the data source's value. The gauge's design should also load the same way as the other SVG-based components.

When the renderer has a data source, the refresh block in GaugeComponent calls GaugeBase.getDisplayName() and passes that to renderer.setValue(). The comment says this should refresh the displayed text from the data source, but the name never changes, so the gauge looks frozen. The cause is simply the wrong getter. I will pass renderer.getDataSource().getValue() directly and drop the temporary local. The null check on the data source and the GaugeRenderer.isVisible() call stay as they are. I still need to confirm that setValue accepts whatever type getValue returns.

In both places where cellCount is reset to 1, the design is loaded through designLoader.load(this), followed by markDirty(). ImageComponent is moving to svgDocument.a(this), so I will use the same call here to keep the components consistent. The name a is unclear, so I need to check that it does the same loading work before I rely on it. A test should give the renderer a data source whose value and display name differ, run the refresh, and assert that the renderer holds the value. It should also check that a null data source leaves the renderer untouched.